The donation screen no longer builds because it is out of step with its view model and the confirmation dialog it opens. The view model now keeps the "special case" flag as a number, where 1 means special and -1 means not special, rather than as a true/false value. It has also renamed its anonymous and show-message fields and the success and error callbacks of its send call. The dialog's confirm callback has a new name too. The screen should compile again and behave exactly as before: anonymous toggling, message visibility, the confirm-then-send flow, and error recovery.

Right now getArgumentParams copies IS_SPECIAL straight into a Boolean specialCase. The anonymous checkbox writes viewModel.anonymous, and the show-message radio group writes viewModel.showDonateMessage. The confirmation dialog gets a donate lambda, and sendDonate passes success and failure lambdas. All of these target names the view model and the dialog no longer expose, so the fragment is what has to change. The view model presumably chose its new names on purpose, so the fragment should follow them.

I could add Boolean aliases or old-named wrappers in the view model instead. That would leave two ways to set the same state on a shared class, and I'd rather not. So the fragment adopts isAnonymous, isShowDonateMessage and isSpecialCase. It passes actionDone to the dialog and function / onError to sendDonate. The only real translation is the special-case flag. I map getBoolean(IS_SPECIAL) to 1 when true and -1 otherwise, and I update the comment to match. I still need to confirm in the view model that -1 really is its "not special" default and that nothing expects 0.

Edge cases. When IS_SPECIAL is absent, getBoolean returns false, so the value becomes -1, the same as an explicit false. The radio group still reports -1 when it is cleared, and that still makes isShowDonateMessage false, since only yesRb yields true. The callback bodies stay the same. Success dismisses the progress dialog and shows FeedbackDonationFragment. Error dismisses the progress dialog and re-enables sending through enableSendDonate(true). I should also check whether anything else calls these view model members under the old names.

A test should cover several things. A missing or false IS_SPECIAL gives isSpecialCase == -1, and true gives 1. Checking and unchecking the anonymous box updates isAnonymous. Selecting yesRb, another option, or clearing the group sets isShowDonateMessage correctly. Confirming the dialog triggers sendDonate. The error path leaves the send button enabled again.